In BaseFragment, the block that sizes the privacy policy screen ("lg_fragment_privacy_policy") names its two layout-params variables layoutParams and layoutParams1. Those names don't say which view each belongs to. That makes the portrait and landscape branches hard to read, and it would be easy to set the wrong view's height. I want the names to say plainly that one is the policy content container and the other is its web view. Behaviour must not change: same dimensions, and the same 70% and 50% web-view height ratios. The code should simply be easier to maintain.

When the layout is the privacy policy fragment, this code gets the layout params of "lg_privacy_policy_content". If they are not null, it sets width and height from R.dimen.px654 and R.dimen.px1120, swapping them by orientation. It then gets the params of "lg_privacy_policy_webView" and sets that height to a fraction of the content height: 0.7 in portrait, 0.5 in landscape. The logic is fine. The trouble is that layoutParams and layoutParams1 only hint at their order. The web-view height is calculated from the other variable, so a reader has to trace back to see which view each name refers to.

I'm renaming them to contentParams and webViewParams. Both branches declare the web-view variable on its own, so I rename it in each branch. I'm not merging the two branches or moving the web-view lookup out of them. That restructure would be neater, but it goes beyond a naming cleanup and makes the change harder to review as purely cosmetic. The comments explaining the 70% and 50% ratios already describe content and web view, so they will match the new names without edits.

Both variables are local to this method, so nothing outside it needs to change. The only edge cases are the ones already there. The null check guards only the content params. The web view's findViewById result is still used without a check, and I'm keeping that as it is instead of expanding the scope. Any test should confirm that nothing changed. In portrait, the content should be 654 by 1120 px-dimens and the web view should be int(1120 × 0.7). In landscape, the content should be 1120 by 654 and the web view should be int(654 × 0.5).